The state enum nested in MultipleStateLayout is to be known as MultipleStateLayout.STATE, and call sites across the app still refer to it as MultipleStateLayout.LayoutState. Until every caller uses the new name, the project will not build. Creator3DFragment, MaterialRepoFragment2, ResourceRecommendFragment, UserExperienceFragment, RepoIndexFragment and other screens are affected. I want all Kotlin and Java callers to use the single name so the project compiles again. Every screen should keep showing the same login, loading, error, empty and content states at exactly the same moments as it does today.

In Creator3DFragment, the load path refers to MultipleStateLayout.LayoutState throughout. When the user is not logged in, it stops refresh and load-more and shows LOGIN. It shows LOADING only when the recycler has no adapter yet or the current state is ERROR, so a refresh keeps existing content visible. The local branch and the remote folder branch both bind the local vals empty and complete to the EMPTY and COMPLETE constants. The folderId == 0 path picks EMPTY or COMPLETE from the adapter's item count, and on EMPTY it also posts FolderAccessEvent. onError switches to ERROR only when the current state is EMPTY or LOADING.

The need is purely about the name. Once the nested enum is called STATE, every reference through LayoutState stops resolving. That covers the setCurrentState calls, the getCurrentState comparisons and the local vals. The constant names LOGIN, LOADING, ERROR, EMPTY and COMPLETE do not change, only the enclosing type name. So the fix at each call site is a mechanical rename of the qualifier.

I considered keeping LayoutState alive as an alias so callers could move over gradually, but I am not doing that. Kotlin does not allow a typealias nested inside a class. A top-level alias would not read as MultipleStateLayout.LayoutState, and Java callers cannot use Kotlin aliases at all. Several callers here are Java: MaterialRepoFragment2, ResourceRecommendFragment, UserExperienceFragment and RepoIndexFragment. Keeping two real enums would be worse, because getCurrentState comparisons against the wrong type would silently never match. A single name, with every caller updated together, is the cleaner path.

The main edge case is the equality checks. In onError, in the first-load check, and in UserExperienceFragment's EMPTY-to-COMPLETE swap, the code compares against enum constants. Those comparisons must all point at the same type that getCurrentState returns, or the intended behaviour changes. In this file that means the ERROR check that gates LOADING, and the EMPTY and LOADING checks that gate ERROR. Beyond the files I know about, other screens probably use the old name too. Layout XML or custom attributes may also refer to the state in some way, and that still needs a look. I will search the whole project for LayoutState rather than rely on the build alone, because anything that refers to it reflectively would not fail to compile.

For verification, the first bar is a clean build across both Kotlin and Java sources. Beyond that, a test should pin down the state transitions that stay the same. A logged-out load ends in LOGIN with load-more disabled. A first load shows LOADING, while a refresh with an adapter already present does not. An error moves EMPTY or LOADING to ERROR but leaves COMPLETE alone. The root folder with zero items shows EMPTY and posts the folder event with type 1.